The profile screens call the shared view and activity helpers inconsistently. Each screen uses its own names and import paths for making the status bar transparent, offsetting the app bar below it, and obtaining a view model. The settings screen should use the same consolidated helpers as the other profile screens, so it keeps compiling against the shared helper API and looks and behaves the same as before.

Today SettingActivity imports makeStatusBarTransparentDefault and applyStatusBarHeight from app.cache.dao. It obtains its ProfileViewModel through the reified getViewModel<ProfileViewModel>(). It shows the logout dialog with a cancelable = true argument. The other profile screens (BlockActivity, LevelActivity, ProfileFragment) are moving to one set of helpers: makeStatusBarTransparent, setMarginTop, and getViewModel taking a KClass. The old names will probably stop resolving, so this screen has to follow. I'll switch to makeStatusBarTransparent() and apply the status-bar height with appBar.setMarginTop. I'll pass ProfileViewModel::class to getViewModel.

One point needs care. The old helper was named applyStatusBarHeight, so it is unclear whether it set padding or margin. BlockActivity used setTopPadding before and moves to setMarginTop too, so margin is the intended shared behaviour. I should still check the settings layout to confirm a top margin on appBar puts the toolbar below the status bar. The call order stays the same: transparent bar first, then measure the height. The dialog's named parameter changes to dismissOnClick = true. That is a different idea from cancelable, so I need to check showDialog's new signature. Back-press and outside-tap dismissal may now behave differently. A quick manual or UI test should pin down three things: the toolbar sits fully below the status bar, the back arrow still works, and choosing "no" closes the logout dialog.